The server error dialog fragment stores its views in a holder typed as AppKoinComponent. The name says nothing about the dialog's layout. It also starts the Lottie animation through an unclear call, `d()`. Anyone reading or changing the dialog has to guess what these mean. The fragment should hold a binding named after its own layout and use the readable Lottie play call, with no change in behaviour.

Right now `ServerErrorDialogFragment` inflates `fragment_dialog_server_error` and casts the root to `MaterialCardView`. It then passes that card, `btnUpdate`, the lottie view and the other views into an `AppKoinComponent`, which it keeps in `binding`. That type name has nothing to do with this layout. Later the fragment sets "fixing_server.json" on the animation view, calls `d()` and sets a repeat count of 3. From context `d()` is probably the start of playback, but the name doesn't say so. I'll use a binding class shaped like the view-binding ones, with the same constructor order: root card, button, lottie, description, size. That lets me change only the field type and the constructor call. The manual inflation and the `MaterialCardView` cast stay as they are, so a layout whose root isn't a card still throws `ClassCastException`. `d()` becomes `playAnimation()`. The repeat count is still set after play starts, so the animation still runs four times.

Other callers that use the same kinds of holders, such as the install dialog's click listener, are moving to named bindings too. Any leftover reference to `AppKoinComponent` in this fragment needs a check. The field name `lootie` stays because it matches the view id. A test should confirm the dialog inflates, the binding exposes each view, and the animation starts with the expected repeat count.